In the record popup's two countdown timers, the local variable that holds the remaining whole seconds is named `minute`. A comment even has to warn readers that despite the name it holds seconds. This misleads anyone touching the timer display or the `recodeTime` logic. The variable should be named for what it actually holds, with the display and behaviour left exactly as they are.

Both `onTick` callbacks compute `(int)(millisUntilFinished / 1000)`, which is whole seconds left, and store it in a local called `minute`. The first timer, built from `MAX_RECORD_TIME * 1000`, assigns that value to `recodeTime` and formats "00:0X" below 10 or "00:XX" otherwise. Its comment starts with "Despite the name this is whole seconds", which is the clearest sign the name is wrong. The second timer, `countTimer`, built from `time * 1000`, shows one second less below 11 ("00:0" + value − 1) and the plain value otherwise. I am renaming the local to `seconds` in both callbacks and trimming the apology from the first comment so it simply says "Whole seconds" and keeps its examples. The rename is purely local, so nothing outside these two methods needs to change.

I am deliberately not changing the arithmetic or the formatting. That includes the odd minus-one below 11 in `countTimer`, which its comment documents. It also includes `recodeTime` holding seconds remaining rather than elapsed, which the comment says `answerFinish` and the send check depend on. Renaming the field `recodeTime` is a different matter, since it is shared state and other code probably reads it. That is out of scope here. A test, if any, should pin the current output: 45800 ms gives "00:45", 7300 ms gives "00:07" with `recodeTime` 7, and in the second timer 10200 ms gives "00:09" and 11500 ms gives "00:11".